The translation-scope editor repeats raw numbers throughout. The cap of 256 rules per list and the 80-character label limit are typed out in the section titles, the label hint, the validation checks and the error messages. Layout sizes are written as bare -1 and -2. If the allowed limits ever change in the scope model, the editor can quietly drift out of sync, showing one limit and enforcing another. Each limit should come from a single source that the editor and the scope model share. Users should see exactly the same titles, hints, errors and layout as they do now.

Today the editor's dialog builds its rule lists with several hardcoded limits. renderRules formats each section title with the list size against a literal 256. The rule form shows a hint filled with a literal 80 and rejects a trimmed label longer than 80, using an error message built from the same literal. On an add, it refuses the new rule when the target list already holds 256 or more, and the error text again uses a literal 256. Layout parameters are written as -1 and -2 in the scroll view, the rule cards and the weighted helper. Those numbers are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so.

The underlying problem is duplication. The rule cap and label limit are really properties of TranslationScope, and any parsing or storage there probably needs the same numbers. I still need to check how TranslationScope applies them today. If the model and the editor each keep their own copy, the form could accept a rule or label that the model later trims or rejects, or show a limit that is no longer true. I want TranslationScope to own them as MAX_RULES and MAX_LABEL_LENGTH. Every title, hint, check and message here will then read from those two constants. The same cleanup is happening elsewhere in the project: Scheduler, SettingsActivity and ConfigurationSync now read defaults and key names from Config, and InlineIconSpan writes its colours as hex. So this file should follow the same pattern.

I could add private constants to the editor instead. That would tidy this file but still leave two sources of truth, so I'd rather put them on the scope type the editor already validates ids against through isValidId. For the layout literals, I use the named LayoutParams constants for the class each parameter belongs to: FrameLayout's for the child of the ScrollView, LinearLayout's for the rest. That makes the intent readable and changes nothing at runtime.

The behaviour must stay exactly as it is, so the boundaries matter. The label check is a strict greater-than against the trimmed text, so a label at the limit is accepted and one character more is refused. The rule cap applies only when original is null. An edit to a full list still saves, and only an add at or above the cap fails with the general error line rather than a field error. The duplicate-id check skips the original rule, so it is unaffected. The comments in renderRules and near the cap check still mention 256. They remain correct as long as MAX_RULES is 256, but they would go stale if it changed.

Beyond this file, TranslationScope needs the two public constants defined with the current values. I also need to look at whether its own parsing or serialization has matching literals that should switch over. The string resources for the titles, hint and errors take the number as a format argument, so they need no edits.

Tests should pin MAX_RULES at 256 and MAX_LABEL_LENGTH at 80, so this refactor cannot silently change limits users already rely on. On the editor side, a test should check several cases. An 80-character label saves and an 81-character label is refused. With a full list, adding a rule fails but editing an existing rule succeeds. The section titles show the cap from the constant.